Rating a driver, and the other network screens, build a fresh Volley request queue on every call. The progress dialog is only hidden when a request finishes, never released. Over a session this leaks queues and dialog windows tied to the activity. Every request should go through one shared app-wide queue, and finished dialogs should be fully closed.

Right now CalificarTaxista calls Volley.newRequestQueue(this) each time it submits a rating. Each call spins up its own cache and dispatcher threads. hideProgressDialog calls pDialog.hide(), which leaves the dialog attached to the window. If the activity finishes while it is attached, Android probably reports a leaked window. ListaTaxistas, ServicioConfirmacion and TabServicioNew share the same pattern. I'm fixing them together so every screen uses AppController.getInstance().getRequestQueue(), and AppController takes the application context.

I'm not adding a local static queue per activity. That would still leave one queue per activity class, and the single application-level queue already exists in the webservices package. Switching hide() to dismiss() is safe here because the isShowing() guard stays in place, and pDialog is not shown again after a rating completes. I should still check that AppController is registered as the Application in the manifest, or getInstance() will return null. A test should check two things: repeated ratings reuse the same queue instance, and after a response or an error the dialog is no longer attached.